The dialog helpers used by the login navigator read badly at their call sites. Every one takes the context as a plain first argument. loginErrorDialog also has misleading parameter names: the argument called `fragment` is really the click handler for the dialog's extra button, `dialogDismiss` is the OK-button callback, and `dismissButtonText` is the extra button's label. Callers in the login, home and more navigators should read naturally and describe what each argument does. Behaviour must stay exactly the same: the same dialogs, buttons, labels and actions, including the "OfferSetPasscodeDialog" tag.

Right now LoginNavigatorImpl calls offerSetPasscodeDialog, actionRequiredLoginErrorDialog, loginErrorDialog and registrationErrorDialog as free functions with the context passed in, often as a named `context =` argument. loginErrorDialog's parameter names describe the wrong thing. In the reset-password path, `fragment` carries the lambda that opens the restore-password screen, `dialogDismiss` is an empty lambda, and `dismissButtonText` supplies the "reset password" string. Anyone reading the contact-us paths would guess that `fragment` builds a fragment, when it is just a button callback. The same pattern of context-first helpers shows up in the home navigator (loginErrorSimpleDialog, registrationErrorDialog) and in the more navigator (openNext).

I'll make these helpers extensions on Context so calls read as `context.loginErrorDialog(...)`. I'll rename loginErrorDialog's parameters to say what they are: the OK-button callback, the label for the additional action, and the handler for the additional button. Simply adding KDoc to the old names would leave every call site still misleading. Because the helper signatures change, every caller has to move at the same time, including HomeNavigatorImpl and MoreNavigatorImpl.

There are edge cases to watch. actionRequiredLoginErrorDialog is called positionally, so the order (actionRequiredData, errorCode, button handler) must not shift. showUnspecifiedCriticalError and the non-critical contact-us variant pass only errorCode and the additional-button handler, so the other parameters still need their defaults. The comment in the reset-password method still calls it the dismiss button, so it probably deserves a look. Tests should pin down that the reset-password dialog's extra button opens restore-password and its OK button does nothing. They should also check that the contact-us dialogs open contact us, that the critical variant resets to the login screen first, and that the passcode dialog is still shown with the "OfferSetPasscodeDialog" tag.